In the open chat screen, the user sees the message status and the workspace result or error line, but there is no text field or send button. A message cannot be typed and sent from the chat. The wanted outcome is a composer under the status line. It should hold a draft, post it to the codex agent's send endpoint, show it as the user's message, and then clear.

Right now ChatScreenContent renders the first non-removed Submission's status through AgentSupport.renderMessageStatus. Below that it shows workspace.error, or workspace.result when error is null, if the line is not blank. Nothing after that lets the user compose a message. The comment I'm adding says renderChatPanel mounts the composer this way, so the simplest fix is to call the same AgentSupport.renderComposer in the same slot. Writing a separate text field here would split the draft and send state from what ChatSendController already tracks.

renderComposer takes parsed JSON objects: the control JSON from composerState.control.json and the saved data from workspace.newData. Either string may be empty or malformed, so I parse each inside runCatching and fall back to an empty JSONObject instead of crashing the screen. I wrap each parse in remember keyed on its source string, so it doesn't re-parse on every recomposition. The new JSONObject import is also needed.

The test opens a chat against RelayStandIn and waits until the controller is ready and the screen isn't busy. It then types a draft and checks that the controller's draft matches. After tapping 发送, it expects a POST to agents/codex/send returning 200, the text showing on screen, and an empty draft.